The Robolectric tests seed SharedPreferences with identifiers that do not match the test server's seed data. They use company "7", iintid "I0001", custid "C000000001" and hid "A1-3F", but the seed has community 1, household A-3F (iintid 1001) and resident1. Align every test with the seed so they exercise real server data.

QuestTest.companyPushBackToCompanyList calls household(), which sets comid "1", iintid "1001" and hid "A-3F". It then sets company_id to "7". Other tests use made-up values too. NewsListTest stores company_id "7" and comid "3". ChatTestUtil.signIn stores "I0001", "C000000001" and "A1-3F". Those values probably do not exist on the seeded server, so the lookups that depend on them would not find the seed's records. The fix is to use the seed's identifiers everywhere rather than add server records for the made-up ones. That means company "1" here and in NewsListTest, and iintid "1001", custid "resident1" and hid "A-3F" in signIn.

The shared household() helpers in CommunityTestSupport and VisitorsTestSupport change custid to "resident1", and the visitors helper's iname becomes "Amy". PushMsgListTest needs its DAO query and chat_members expectation switched to the new values. Its no-groups household becomes "2001"/"resident2", which should still have no groups. The tests should pin the company push returning to the company list for company 1.